On the PDF-to-image screen, picking pages and tapping save does not reliably produce image files. The page list holds items that carry no selection state the save step can use, and the save path does not write the picked pages out. Page rendering can also come up empty, because it only proceeds when the activity's stored job is set and active. I want every page of the PDF to render into the grid, the user to be able to pick pages, and exactly those pages saved as images. Cancelling should still stop rendering at the next page.

Today renderToBitmap walks the pages and, before each one, checks context.job?.isActive. It only renders when that field holds an active job. If the coroutine starts before whoever launched it has stored the Job in the activity, the check fails and the loop skips every page it reaches before the Job is stored. Each rendered page is wrapped in an ImageItem and added to the untyped bitmaps list. The click listener then reads item.selected and item.path and hands off through a saving field. That model does not match what the save step needs: saveBitmaps casts every element to Bitmap. So the picked pages probably never reach disk in a usable form.

For the cancellation check, I'll ask the running coroutine itself via currentCoroutineContext()[Job] instead of reading the activity field. That makes the check independent of when job is assigned, and cancelling the launched coroutine still stops the loop at the next page boundary. Pages rendered before the cancel stay in the list. I could instead insist that job be assigned before launch, for example with a lazy start. But that puts an ordering rule on every caller, and the coroutine already knows its own Job.

For the items, I'll switch to a PageItem that holds the bitmap and a mutable selected flag. The listener can then filter with an is-check on the Any list, collect the selected items, map them to bitmaps in order and pass those bitmaps to saveBitmaps, so the Bitmap cast holds. The listener also needs to store its launch in saveJob and call the save after the progress updates. It should show the saved dialog only when savedCount grew by the full count, meaning no write was cut short. I'm adding @JvmStatic on the two companion functions and @JvmField on bitmaps and adapter. PageItem is a Java class, and probably other Java code such as the adapter reaches these members directly, so they need to be plain static methods and fields. ImageAdapter still needs a look to make sure it reads PageItem and toggles its selected flag.

A test should pin down three things. Rendering fills the list even when the activity's job field is null. Cancelling the coroutine stops after the current page and keeps earlier ones. Saving writes exactly the selected pages, in list order.